Every wallet request (checking whether a mobile number is a wallet user, checking transfer limits, transferring between wallet users, checking recharge) builds a fresh progress dialog and overwrites the shared one. If an earlier request is still running, its dialog can be lost and left on screen. Each request should use one progress dialog that is created once and then reused, so no stray dialogs remain. The class description should say so.

Right now PostGetCheckMoblieIsWallet, PostGetCheckTransferMoney, PostGetUserTransfers and PostGetCheckRecharge each assign a new ClipDialog to the shared field pd before starting their worker thread. The class comment says mHandler drives the progress dialog from events. It probably shows and dismisses whatever pd refers to at that moment. When a second call replaces pd while the first is still in flight, the first dialog is no longer referenced. Nothing can dismiss it, and it can stay up over the screen. The root cause is reassignment, not creation. So the smallest fix is to build the dialog lazily, only when pd is null, and keep that instance for later calls. The handler then always works on the one dialog that is actually shown.

The dialog is bound to mContext when it is first built. That fits as long as mContext does not change for a given instance, which I assume but should confirm. I also need to check whether any other method in this class, or in BaseLogic, still assigns pd directly, because that would bring the orphaning back. The login values stay shared fields and are still overwritten by newer calls, so the class comment has to separate the two cases. A test should call two of these methods back to back and check that pd is the same object after both. It should also check that once the requests complete, the dialog is no longer showing.